When a daily report generation arrives through the queue, the listener reads the report rows day by day over the whole requested range, straight from the static-info repository. The direct generation path builds its rows another way, from the finance charges that exist in the range. The two paths can therefore disagree on which days are read and how many rows the finished process log records. The queued generation should produce exactly the rows the direct generation produces, so the logged count matches the real report.

Today `ListenerDailyReportGenerationUseCase` holds a `DailyReportsStaticInfoRepository`. It marks the process log in progress and then streams every date from `startDate` through `endDate` with `datesUntil(endDate.plusDays(1))`. For each date it calls `getFinanceChargeDiaryReport(typeId, date)`, counts the rows and closes the log as `FINISHED_OK` with that count. `GenerateDailyReportUseCase` is built from the same static-info repository plus a `FinanceChargeReaderRepository`. It probably drives the report from the finance charges found in the range rather than from the bare calendar. Keeping two copies of "which rows make up a daily report" is the real problem: the listener iterates independently and can drift from the direct path.

Rather than teach the listener to query the reader itself, I'll inject `GenerateDailyReportUseCase` in place of the repository. I'll call its `generateDailyReport(startDate, endDate, typeId)` and keep the existing count-and-close logic. The error contract stays unchanged: a failure leaves the log in progress and reaches the caller, so the command can be dead-lettered. The now-unused `Flux` and repository imports go, and the Javadoc should say it reads the rows "of the range" rather than of every day. Days without any finance charge are probably skipped from now on, which is the intended alignment, but I should check how the generator handles them.

The queue test has to build the listener with a real `GenerateDailyReportUseCase` over mocked `staticInfo` and `reader`. It stubs `getFinanceChargesByTypeTypeProcessAndDate` to return one charge created on START and one on END. START yields one report row and END yields two. The test should still pin the process log going in progress first and then finishing with the rows of both days together, proving the listener's count comes from the shared generator.